The music library view model still depends on helpers and resource holders that the module no longer shares with the rest of the codebase. These include the old network-status helper, the old toast utility, the `AnimRes` and `StringIds` holders, the old `GlobalApplication` location and the old event-logging call. It also uses an unclear command type with terse accessors. Sibling screens are moving to the consolidated base library, the mvvmhabit `BindingCommand`, and the module's own `R` resources. This view model has to follow, so the module builds against the same dependencies and behaves the same: back, close, reset, play and upload all keep working.

Right now `MusicAlbumViewModel` exposes five commands typed as `f.a.a.i.a.b_2`: back, upload, reset, play and close. Inside them it calls `f()` for the hosting activity and `g()` for a context. The meaning of those names is unclear. Since the class extends mvvmhabit's `BaseViewModel`, they probably correspond to its activity and context getters. Animations come from `AnimRes`, strings from `StringIds`, connectivity from `NetworkStatusUtils.isNetworkAvailable`, toasts from `com.pelnemex.tortadex.ui.util.ToastUtil`, and analytics go through `LogRecorder.getInstance().logEvent(...)`.

The need comes from the surrounding migration. `MusicAlbumActivity` and `DownloadVideoViewModel` are switching to `com.pelnemex.common.network.NetWorkUtil.isConnectNet`, `com.tortadex.lib_base.util.ToastUtil`, `com.tortadex.lib_base.GlobalApplication`, `LogRecorder.record`, mvvmhabit's `BindingCommand`, and `com.melvovan.module_main.R`. Once the old holders go away, this file stops compiling. Leaving it behind would split the module across two sets of base utilities.

My plan is a mechanical one-for-one swap with no behaviour change. The command fields become `me.goldze.mvvmhabit.binding.command.BindingCommand`. I'll write the type fully qualified rather than adding an import, which keeps the edit confined to the declarations. `f()` becomes `getActivity()` and `g()` becomes `getContext()`. The animation references become `R.anim.translate_left_in` and `R.anim.translate_right_out`. The strings become `R.string.current_no_exception`, `R.string.product_music_how_to_upload` and `R.string.sure`. Every `logEvent` call becomes `record` with the same event name. I considered keeping thin `AnimRes`/`StringIds` shims, but that would only preserve the indirection the rest of the module is dropping. Pointing straight at the module `R` matches what the activity does.

A few details need care. The play command must still bail out with a toast when offline, and it must keep toggling `playState` between 3→1 and otherwise →2. Only the "playMusic" event is logged, and only on the path that moves to 2. The back command still calls `returnResult()` only when `useDefaultMusic` is set and `noMusicUrl` is false. `returnResult` keeps result code 6 with the `taskinfo` extra. The reset command's early return when the default track is already chosen stays as is. The event names must not change, because they feed analytics. `MusicTagConfig` and the other `library_base` imports are left alone, since those are not being moved here.

Some things outside this file still need a look. `com.melvovan.module_main.R` has to actually contain the two translate animations and the three strings. The new `ToastUtil.show` has to accept a context plus a string resource id. `LogRecorder` has to expose `record(String)`. Layout bindings that reference these commands should keep working once the field type is `BindingCommand`, but I'll check the XML anyway.

For testing, I want to pin down four things. Offline play shows the no-network toast and leaves `playState` unchanged. Online play toggles 3→1 and otherwise sets 2. Back and close finish the activity with the left-in/right-out transition and set result 6 where expected. The upload dialog shows the how-to-upload message with a confirm label and no cancel button. Checking that the logged event names are unchanged would also catch a mistyped rename.